The credit query code calls its "continue to the precise phase" flag a "price" query in several places: a local variable, a field and a method parameter. The Chinese comments and the rest of the flow describe an anonymous phase followed by a precise one, so the word "price" is misleading for anyone reading it. The flag should be named for the precise phase everywhere internally, and query behaviour must not change.

In CreditQuerying, the flag is read through getCreditQueryContinuePriceQuery into a local named continuePriceQuery. That local drives two things. It sets the "ending" action value, which is bool_false when continuing and bool_true otherwise. It also gates the precise phase, which runs only when the flag is set and matchedProducers is non-empty. In DataQueryProtocol the backing field is creditQueryContinuePriceQuery, and the short creditQuery overload names its parameter continuePriceQuery. The full overload already calls the same value continuePreciseQuery. So the naming is inconsistent, and "price" looks like a slip for "precise".

I'll rename the local, the field and the short overload's parameter to the precise wording. I'll leave the public getter getCreditQueryContinuePriceQuery as it is, because renaming an accessor reaches into every caller and I'd rather do that separately. The field rename also needs the getter's return and the assignment in the full overload updated. These are pure renames, so a test only needs to confirm that "ending" and the precise-phase gate still behave the same for true and false, and when there are no matched producers.